The OCSP test in HocspTest builds a small loopback HTTP responder backed by openssl, but it is tied to that test's own working directory and static fields, so nothing else can use it. The SSL engine configuration tests now need to check that a client which consults a configured OCSP responder rejects a revoked server certificate. That test should be able to stand up the same kind of responder over its own CA, key and index.txt in a temporary directory, rather than duplicating the responder logic.

Right now the setup in HocspTest creates an HttpServer on the loopback address and assigns it to the static server field. Its handler writes the request body to req.der in the static dir, runs openssl ocsp against index.txt, ca.pem and ca.key, and sends back resp.der. The openssl helper runs with the static dir as well. Because of that, another test cannot point a responder at its own temporary directory holding a different CA and index.

I'll move the server construction into a static method that takes a Path and returns a started HttpServer. The caller is responsible for stopping it. The openssl helper gets an overload that takes an explicit directory, and the existing varargs version just delegates using the static dir, so the current calls keep working. Setup assigns the returned server and still derives url from its port. I'm not going to make a parameterised instance class here. A static factory is the smallest change, and HssldproConfigTest can call it directly.

The handler still synchronizes on HocspTest.class. That means responders for different directories serialise with each other. That's harmless, and it keeps the shared file names safe. The config test writes ca.pem, ca.key and an index.txt with a V entry for the good server, an R entry for the revoked one, and a V entry for the root. It should then pin two things down. A connect to the revoked server under Ecf2 0x40 returns RC_REVOKED, and a round trip to the good server succeeds. It must also stop the responder in a finally block.